On the order details screen, tapping "remind seller to ship" and then dismissing the confirmation dialog still counts as a reminder. Every later tap only shows the "already reminded" toast until the data reloads. A cancelled dialog should leave the user free to remind.

Right now the click handler on the details screen checks `orderDetails.getRemindOrder() > 0`. If no reminder is recorded, it calls `setRemindOrder(1)` straight away and then opens the `CancelConfirmDialog`. Because the flag is set before the user decides, cancelling the dialog still leaves the bean marked as reminded. The next tap shows the "please wait" toast, and that lasts until a reload replaces `orderDetails`. The order list fragment does the same thing in `onRemindShip`, so both screens need the fix.

On the details screen I'll move the flag into `remindSeller()`, the confirm callback, just before `getP().remindOrder(...)` is called. In the list, the flag goes inside the `setOnConfirm` lambda. Setting the flag on confirm still blocks a quick second tap once the request is under way. I'll also update the comments that describe the old timing.

The test should cancel the dialog, tap again and assert that a dialog is showing. It should then confirm and check that `remindOrder` becomes 1.